The payment screen's view model reads the entity a plan is bought for (its id and type) from the screen arguments, checks it, and then forgets it once the initial load request is sent. Later steps, such as building the view state after the order is created, need that entity and cannot get it from the view model today. Please keep the entity id and type available on the view model. At the same time, the screen should use the new payment-method type, and drop its reliance on the internal chat and text-hash helpers in favour of standard library code.

Today the init path subscribes the action relay through PaymentEventTransformer into stateLiveData. It then turns a null coupon into an empty string and passes the memo through ChatHelper.normalize. After that it null-checks paymentTypeValue, paymentType, entityId and entityType and sends the load request. The entity id and type live only in locals, so nothing after init can reach them. The builder for the view state is also getting slots for the created order's entity, and the view model is the natural place to fill them from.

I will keep the locals, since the request and the checks use them, and also assign each value to a public field on the view model in the same expression. The field is written just before Objects.requireNonNull runs. A missing argument still throws at that point, after the subscription exists and before any load is requested, so the existing ordering comment stays accurate. I don't plan to rely on the field's value in that failure case.

The memo goes through Strings.nullToEmpty instead of ChatHelper.normalize. I think that matches how the coupon is already handled. It matters more now because LoadPaymentDataRequestImpl's hashCode calls memo.hashCode() and the other fields' hashCode() directly instead of going through TextHash, so every field of the request must be non-null. The required-argument checks cover the others, and the empty-string default covers coupon and memo. The payment-method import moves to PaymentMethodType2, and getPaymentMethods returns that type to match the generated PaymentDataImpl and its initializer. The mapping goes through a PaymentMethodMapper instance built with 1. What that argument selects is unclear and needs a look before I rely on it. The collected stream needs a cast to List<PaymentMethodType2>. The result of to(AutoDispose...) is cast to ObservableSubscribeProxy<ViewState>, so that subscribe takes stateLiveData::setValue with the right element type.

A test should check four things. After init, the view model's entity fields equal the arguments. A missing entityId or entityType throws and no load request is sent. A null memo or coupon reaches the request as an empty string. getPaymentMethods still yields one entry per type, duplicates included, and in the same order. I also need to check the other callers of the old PaymentMethodType and the renamed ViewStateImpl builder.